On the finished group task detail screen, tapping "other groups' work" opens the wrong screen: it goes to the check-work review page instead of the list of other groups' submissions for this homework. Students need that list to compare their group's work with others'.

In the click handler, the other_group_txt case builds an Intent to StuCheckWorkReviewActivity and passes only submitId. That screen is not the list of other groups. The list screen, OtherGroupListActivity, already exists and sends groupId and workId in its request. So I point the intent at it and pass workId as well as submitId. Nothing here supplies a groupId, so OtherGroupListActivity has to accept the own group's submitId too and add it as a body parameter. The backend filter for other groups probably relies on that. I still need to confirm the server treats submitId this way.

Newer SDKs declare MediaMetadataRetriever.release() as throwing IOException, which stops the build. So I wrap the release() call in the thumbnail thread's finally block in a try/catch that prints the stack trace, as the sibling activities do. A test should check that the tap starts OtherGroupListActivity and that the intent carries both workId and submitId.